The deep-copy code for the model classes is full of casts that do nothing, such as casting an array to the type it already has. These casts clutter the source and set off redundant-cast warnings. Remove them without changing how copying behaves.

In AbstractEventRow's copy logic, each array field (tags, actions, appearance) is copied element by element into a local `array`. The result is then passed to the setter with a cast: `(com.tickaroo.apimodel.ITag[])`, `(com.tickaroo.apimodel.IAbstractAction[])` and `(String[])`. The other branch, `copy.setTags(this.tags)` and the like, passes the field with no cast. That means the setters accept the field's declared type. The local array is probably declared with that same element type, which would make each cast an identity cast. I should confirm those declarations before dropping the casts, because the code must still compile without them.

The same pattern shows up across the model classes. There are `(String)field.stringValue` casts in the parsers, element casts in copy loops, and an `(int)` cast on an array length. The cleanup should be applied in those classes too. Behaviour doesn't change: the copy is still a new array holding the same element references. The tests to run are the existing copy tests, checking that the copy's arrays are new instances with equal contents, and that fields which skip the array branch are still passed through as-is.